Across the app, the duration passed to ToastUtils.show is written as a bare 0 or 1. In FaceLinkRegisterActivity and several other screens, nothing at the call site says that 0 means short and 1 means long. That makes the code hard to read and easy to get wrong when someone copies a call or tweaks a duration. The wanted outcome is that every toast call states its duration with the standard Android toast duration names. Each message must keep exactly the duration it has now, so users see no difference.

Right now every toast in FaceLinkRegisterActivity passes a literal 0 as the last argument to ToastUtils.show. That covers the "add friend first" hint from the page-settled callback and from the load-more path. It also covers the warm-tip string returned from the add-label result, the add-friend failure, the friend request sent and failed messages, the like failure, and the label-blacked tip. HomeFeedFragment's two location-failure toasts pass 1. The same pattern shows up in AoiLabelManagerActivity, MessageClickListener, AddFriendActivity, BaseUserPostViewHolder, SayHelloActivity and FeedUserPostViewController. The literal is a magic number: a reader has to know the Android convention to see that 0 is short and 1 is long.

The fix is to name the duration. I'll use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. The constants LENGTH_SHORT and LENGTH_LONG have the values 0 and 1, so swapping them in changes nothing at compile time or at runtime. I still want to look at ToastUtils.show to make sure it forwards the int to Toast as a duration. If it instead read 0 as "use a default", the substitution would still be value-identical, but the name would mislead. Each file that now refers to Toast needs an android.widget.Toast import, and FaceLinkRegisterActivity doesn't have one yet.

There is an alternative the code invites: add named constants inside ToastUtils, or add showShort and showLong helpers. I'm not doing that. The platform constants already exist and every Android developer recognizes them. A wrapper-specific vocabulary would mean touching ToastUtils and every caller's semantics, for no gain. Keeping the int parameter also leaves the existing overloads alone. The string and resource-id variants are both in use here, for example R.string.face_link_add_friend_hint next to a literal "点赞失败".

Edge cases are few because the values don't change. The one mistake to avoid is mapping a 1 to LENGTH_SHORT or a 0 to LENGTH_LONG. The HomeFeedFragment case is the only place using 1, and the location-error toasts there must stay long. Anywhere that builds the message with String.format or concatenation stays as it is; only the last argument changes. In BaseUserPostViewHolder and SayHelloActivity, and for FeedUserPostViewController's uploading and slow-network toasts, the context is RBApplication.getInstance(), and that stays the same.

Other files in the project probably have the same bare-literal calls. I should search for ToastUtils.show calls ending in a numeric literal and convert those too, so the convention is uniform. A lint-style check or a short note near ToastUtils would help keep new calls from going back to literals, but that's optional.

For testing, the behavior to lock down is that durations don't change. A simple unit test can assert Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 as ToastUtils expects them. A Robolectric-style test on ToastUtils.show can check that the shown toast's duration matches the argument it was given. Beyond that, a build plus a manual pass over a couple of the flows is enough: the add-friend hint on a non-friend profile and a location failure on the home feed. Those confirm that short and long still look the way they did.